When the background thread running the app-info server connection is interrupted, for example because the caller cancels it, the retry loop keeps connecting and still calls the response listener. An interrupted request should stop promptly, without further connection attempts and without delivering a late callback.

Today the worker thread sets up a cookie manager and then runs a `while (true)` loop. Each pass makes one connection. In the finally block, if `retry` is set it logs a redirect and loops again. Otherwise it logs "Finish All Connect", calls `appInfoServerResponseListener.onResponse(response, false)` when a listener exists, and breaks. Nothing looks at the thread's interrupt status, so a cancelled thread can keep redirecting or retrying and still deliver a response that nobody wants.

I'll check `Thread.currentThread().isInterrupted()` in three places: at the top of each pass, so no new connection starts; in the finally block, so a pending retry becomes a break; and before calling the listener, so the callback is skipped. I use `isInterrupted()` rather than `Thread.interrupted()` so the flag is not cleared. I also need to check whether a catch block swallows an `InterruptedException` and clears the flag, because these checks depend on the flag. I'll update the loop comment to match. A test should interrupt the thread in the middle of a retry and assert that `onResponse` is never called and that no further connection is made. A second test should confirm that an uninterrupted run still notifies the listener exactly once.